Links that open trip planning (an app tripplan link with destination and date, or a geo query) should give the trip planning screen exactly what the link asked for, and those arguments should survive being passed through an Intent unchanged. A missing or unreadable date should mean "leave now". The trip time needs one clear meaning for "now" versus a chosen time, so that the time button, the options state and the time adjuster all agree on what time is shown and used.

The time button content builds its label from the trip time. If the time is "now", it uses the trip_plan_time string. Otherwise it checks DateUtils.isToday on the millis: a day other than today is formatted with formatTripPlanTime(context, millis, false), and today's time goes through formatTime and a string picked by time.type. After that, when the time is neither now nor isFixed, it builds a voice-over description with formatTripPlanTime(..., true). All of this reads the time through method calls, isNow() and timeMillis().

I am making TripPlanTime a parcelable Kotlin data class so it can travel inside the parsed link arguments. Its time is nullable, and isNow and timeMillis become read-only properties. isNow is true only for a null time with DEPART. timeMillis falls back to the current clock when no time is set. The button's logic stays the same; only the reads change from calls to properties. Keeping them as functions would also work, but properties fit a data class and let tests read args.time.isNow directly. One edge case: a null time with ARRIVE or LAST is not "now", so the button formats the current clock for it. I still need to check whether the LAST branch should ignore the time altogether.

Other call sites have to follow. The options-and-map state check uses isNow. The adjuster must clamp timeMillis, not the raw nullable time. Tests should pin down four things: a tripplan link gives DEPART with timeMillis equal to the date parameter, the args come back equal after a round trip through an Intent, a bad date gives isNow, and a geo query gives a POI with no coordinates.